The add and edit dialogs for expand-device buttons call the command field an "ID", both in their accessors and in the code of the fragment that uses them. The field really holds a hex command. Rename it consistently so callers read and write what it actually holds.

In ExpandDeviceFragment, the edit flow prefills the edit dialog with the row's description through setNameStr and with its command through setIDStr. The sure handler then reads the command back with getIDStr and runs the checks: non-empty description, non-empty command, hex-only command, and uniqueness. The add flow reads the command with getIDStr the same way. The value is only ever called cmd or cmd_str, so the "ID" name is left over from the dialogs' device-ID naming and misleads anyone reading the validation.

I am renaming getIDStr in AddExpandDeviceButtonDialog, EditExpandDeviceButtonDialog and EditButtonDialog to getCmdStr, and setIDStr in EditExpandDeviceButtonDialog to setCmdStr, and renaming the two expand dialogs' fields to match. The layout id expand_deviceid_value stays as it is, so no resources change. I am not adding aliases, because keeping the old names would preserve the confusion. Each call site here has to switch to the new names, and any other callers of getIDStr, especially ones using EditButtonDialog, still need checking. Behaviour should not change. A test should confirm that a command set through setCmdStr comes back unchanged from getCmdStr, and that validation still rejects a non-hex command.